The song search test checks that a matching song is found and opened, that a word with no match shows the empty state, and that an emptied box shows neither. Nothing checks what happens when the song a user wants isn't in the catalogue. The user should be able to ask for it from the search screen, and the request should reach the server under the user's name. That path needs coverage so it doesn't break unnoticed.

SongSearchTest is a Robolectric test of the J20 journey against a test server. It ends after clearing the search box, with the empty view, the list and the search button all hidden. The screen already offers a way to wish for a missing song: a bt_add_song button that opens a dialog with an et_name field and a bt_confirm button. The test never touches it, so the request could stop reaching the server and the suite would still pass. I'm extending this test instead of writing a new one because the activity, the signed-in user and the server are already set up here.

I'll continue from the end state. I click bt_add_song, take the dialog from ShadowDialog.getLatestDialog(), type "Dynamite" into et_name and click bt_confirm. The request is sent asynchronously, so I use the existing await helper until the songWishes table on the server has an entry. Then I assert that the first entry's name is "Dynamite" and its uid is "u2". I'm assuming u2 is the user this test signs in as; I still need to confirm that against the setup. Checking the stored row rather than just the dialog closing pins the full round trip: the typed text is sent and the wish is recorded under the right user. The new code needs imports for Dialog, EditText and ShadowDialog, and the class comment should mention the wish.